The panel tests for the electronics-cooling QuickParts each carry their own copies of the same helpers. Every test class has its own private routine for opening New QuickPart > submenu > leaf, its own dimension-value assertion, its own journal line counting, its own lookup of the Apply button, and hard-coded journal strings for definitions and units. The heatsink tests also expect units to be journalled as a bare "mm" string. The tests should instead share one common set of helpers and check the journal's real units form, so that a change to the journal or the menus needs fixing in one place.

HeatsinkPanelsTest carries its own machinery. A private create method takes SystemAction.get(NewECoolQuickPartAction.class), picks CreateHeatsinkPartAction from its available actions as a QuickGeometryObjectSubMenuAction, runs the leaf's performAction, and casts the scene's widget panel to QuickPartEditPanel. A private item helper filters a CallableSystemAction array by type. A private assertValues walks pairs of CadModelScalarQuantity and expected millimetre values. A DEF format string builds the definition expression. The journal count comes straight from NeoJournal, and Apply is found with button(view, "Apply"). FanPanelsTest and the resistance and generic part tests each have near-identical copies of this, with the submenu class as the only difference.

The expected journal lines disagree with each other. Length setters are expected with a literal "mm" argument, but the local tensor helper already expects units as a ((Units) simulation.getUnitsManager().getObject("...")) expression. Those can't both be how the journal writes units. The tensor form is probably the true one, so the length lines should expect that same expression. Otherwise these assertions either fail or lock in a form the journal never produces.

Other tests need the same things, so I'm moving them into ECoolTestFixture rather than giving each class a shared base. These tests already use the fixture's static imports such as launch, find, run and journalSince, and a base class would clash with that style. The fixture gains lines(em), apply(em), units(name), def(type, index), assertValues, and a newQuickPart(em, submenu, leaf) that takes the submenu class as well as the leaf. That is the one difference between the heatsink copy of create and the fan copy, which passed both classes already. Other test classes in the change use further fixture helpers such as definition and assertRefused, so the fixture grows into the common hands for all of them. Button lookup moves behind apply(em), and I drop the import of button here.

In this class, MM becomes a constant built from units("mm"), and every length setter expectation concatenates it. FinBaseContactResistance uses units("m^2-K/W"). The tensor helper keeps its shape but builds its units symbol with units(name); I rename its parameter from units to name. DEF goes away in favour of def(type, index), which must return exactly the old format, ((Type) quickPartInstance_N.getObject("Definition")), or every expected line shifts. I also need to check that the fixture's assertValues keeps the 1e-12 tolerance and the "mm" presentation-name check. The compact test relies on both through its length, height and base thickness assertions.

Newly unused imports go: CallableSystemAction, SystemAction, NeoJournal, CadModelScalarQuantity, NewECoolQuickPartAction and QuickGeometryObjectSubMenuAction. CreateHeatsinkPartAction stays, now passed explicitly to newQuickPart. The CREATE format and the physics-definition prefix remain local because they are specific to heatsinks.

Nothing about behaviour should change apart from the units form. Each test must still pin down the same things: the fin count clamping from 40 to 12, the plate-fin second instance landing at a fin count of 10, the pin-fin and cross-cut options and origin reference, the compact base toggle, and the exact ordered journal line sequence, now with unit expressions as the journal writes them. If newQuickPart found no matching menu entry, orElseThrow would still fail loudly, so a missing entry can't pass silently.